Web pages in the tab can start things that report back through the host screen, such as picking a file, using the camera or asking for a permission. When the result returns, the page never hears it, so the flow stalls. Results should reach the page that asked.

Today MainActivity handles onActivityResult and onRequestPermissionsResult itself. It calls super and then does its own work on the request codes it owns, such as REQUEST_CODE_CHECK_UPDATE and 101. WebFragment has no override for either callback, and webDelegate, which probably holds the page's handlers for what it started, is never told. Whether the base activity's super call already hands results to fragments probably depends on how the request was started. It still needs a look, but here it plainly does not reach the page.

So WebFragment gets both overrides. Each calls super and then forwards to webDelegate, with a null guard in case the delegate is not built yet or is already torn down. MainActivity has to change with it: after its super call, it loops over the support fragment manager's fragments and calls the result callbacks on every WebFragment. Its own checks on the request code stay as they are.

One catch is that when several WebFragments exist, each one gets every result. Each delegate should probably ignore codes it did not issue, and that still needs checking. A second catch is double delivery: if super also routes a fragment-started request to the fragment, that fragment sees the result twice. A test should check that a result reaches the delegate exactly once, and that MainActivity's own handling still runs.